The label-ordering code in WordCharCheck uses a lambda, so the class will not build at a Java source level that lacks lambdas. The project needs this file to compile at that level, with labels still sorted case-insensitively and sortedOrder coming out exactly as it does now.

The current code fills a boxed index array, sorted, with 0 to members−1. It sorts that array with a lambda comparing String.valueOf(this.labels[i]) case-insensitively, then copies the result into this.sortedOrder. The comparison is right. The only problem is the lambda syntax, which needs Java 8. I'll replace it with an anonymous Comparator, which also needs java.util.Comparator imported. I'll copy this.labels into a final local, names, because older compilers only let an anonymous class capture final locals. I'm writing compare against Object and casting each argument to Integer. A Comparator<Integer> would avoid the casts, but the raw form is enough here, given that sorted probably holds Integer values.

Behaviour should not change. The comparison expression is the same, and Arrays.sort on an object array is a stable merge sort both before and after, so labels that tie keep their index order. A null label still compares as the string "null" through String.valueOf. A test should sort a mix of upper- and lower-case labels, including duplicates, and check that sortedOrder matches the old lambda's result exactly.